Several everyday village features misbehave or have no test pinning them. On the number-key shortcuts the two kinds are crossed: a dish put on a key from the bag should be eaten at once, and a gadget on a key should be cast. The smith should mend a worn tool once that tool's work has opened. A night at the inn should fill HP and MP to the hero's level maximum. Villager talks, the village head's first task, agency errands and the cook's recipe task should run end to end and pay their rewards.

The number keys go through `DialogScreen.useSlotItem`. For a slot of type 1 (a bag item) it calls `player.useSkill`. Today that method checks `IconSet.cooldowns` and sets `queuedSkill`, so a porridge on key 1 is treated as a gadget. Type 2 (a gadget) calls `tryUseItem`, which eats. The kinds are crossed. In `Hero2` I give `useSkill` the eating: it hands the byte to `tryUseItem` and returns its answer. A new `useItem` queues the gadget for the next tick, and only once its wait is over. The call site for type 2 then calls `useItem`. I could simply swap the two calls in `useSlotItem`. But the type 1 branch returns early on a boolean, and that fits eating. Casting is deferred and has nothing to report, so a void method that only queues is the honest shape.

In the tests I open the bag's use and shortcut by accepting and finishing agency task 5. I then put 山药粥 on the first key through the bag menu. Turning down the confirm box must leave `DialogScreen.slots` untouched, and OK must store 0x11. Pressing '1' at 5 HP must give 55, take one from the bag and leave MP alone. After a gadget is placed with `setSlot`, pressing '3' runs in a later tick, so I wait until `IconSet.cooldowns[0]` is above zero. Then I check that MP dropped by `manaCost[0]` and that the bag count did not move.

The smith's repair depends on the shop bonus flags. Probably `shop2Bonus` for the rake was never raised when picking opened, and never restored from a save. So in the feature-unlock switch each feature also sets its mend flag, and the load path copies them from `bannerVisible`, `storyFlag` and `questFlag`. The test reaches the private `cooldowns` array (uses left per tool) by reflection and sets the rake to 0. With no gold the box must end in 修理费不足！. With 1000 gold the price is 8*50*2, and the uses come back to 8.

For the inn, a full restore should mean the level's maximum and not a stored field. I set level 3 and assert that `Stats.maxHp` is 60, that HP equals it, and that MP equals `Stats.maxMp`.

The talk tests need two helpers. `talk()` waits for state 29, reads `dialogText` by reflection, and presses OK until the state leaves 29. `standFree()` comes out of `start()` so that a level-up box from a reward can be cleared mid-test. `talkTo` must also wait for `Hero.interactCooldown` to run out, or a second talk straight after the first would be swallowed. With those in place I cover several things. Two villagers' opening words. The agency's letter to the grocer, which completes task 0 and pays 100 gold from the agency. The village head offering 初到桃源村, sending the hero to 王大娘 and paying on return, with `taskIds[0]` cleared and task 1 moving to state 3. The cook's task 3, which hands over the berry salad recipe (item 13); learning it and cooking it with a wood besides the three fruits must give item 5, use the recipe and leave two of item 35.

Scenes that follow a story text, via `sceneAfterText`, and the region unlock changes elsewhere are part of the same effort. Here I only make sure that the talk flows end back in state 1 where the tests expect them to.